In the bid table entry parser utility, the private helper that builds the list of bid values takes a parameter called `mLotStartingPrice`. The `m` prefix is the convention for member fields, so the name suggests it refers to object state when it is only a local parameter. Rename it to match the other parameters so the method is easier to read. Behaviour must not change.

The helper `getValuesFromBidTableEntry` takes `absenteeBid`, the bid table entry, the start and end prices, and the lower-bids flag. Only the starting price parameter has the `m` prefix, which normally marks a member field. Inside the method that parameter is reassigned to "0.00" when it is null. It becomes the fallback for `absenteeBid` and serves as the threshold for adding one currency unit to the minimum bid. It is also compared against `currentBid` when lower bids are allowed. Someone reading this could think a field is being mutated, when it is really a local reassignment. I'll rename it to `lotStartingPrice`, which matches the plain names of the other parameters.

This is a rename only. The method is private, so the method signature seen by callers and the argument order stay the same. I still need to update every use in the method body, including the one deep in the loop's `isAllowingLowerBids` branch. Missing that one would leave a compile error. Other classes cannot call this method, so nothing else has to change. No new test is needed, but the existing tests should still pass. They should cover the null starting price, the absentee bid above the starting price, and the lower-bids path.